Some comments in the comment screen and the email-verify dialog describe casts the code no longer makes, and both files still import types they don't use. Readers are misled about why guards exist. The comments should match the code and the dead imports should go, with no change in behaviour.

In CommentFragmentToolbarListener, onLikeClicked returns early when commentFragment.comments is empty. The comment above that guard says every later step casts comments[0] to CommentVectorItem. The steps only need comments[0] itself, probably without any cast, so I'll check the rest of the method to confirm. The CommentVectorItem import also looks unused now. I'll reword the comment to say the later steps read comments[0] and drop the import. The guard stays exactly as it is, because indexing an empty list is still the real hazard.

EmailVerifyResultDialog has the same drift. A comment says both branches cast state to AppState, yet state is declared as AppState2 from AppGlobals.state. I'll delete that comment and the unused AppState import. No logic changes in either file, so what needs checking is that both still compile without those imports and that liking with an empty comment list still does nothing.